The adapter's vote calls (upvote, remove upvote, remove downvote, downvote) name their background scheduler with an unclear, opaque reference, `io.reactivex.h.a.b()`, rather than the RxJava scheduler that anyone reading or maintaining the code would recognise. That makes the threading of these network calls hard to read and check, and leaves it exposed to build problems. The vote requests should clearly run on RxJava's IO scheduler and deliver results on the Android main thread. This should match the way the rest of the app's network calls are being written.

Right now each of the four vote methods in BreakingAdapter builds a NewsApi request from the ApiClient singleton. Each passes `io.reactivex.h.a.b()` to `subscribeOn`, then observes on `AndroidSchedulers.mainThread()` and subscribes with a result handler and an error handler. The observeOn part and the handlers (applyUpvote, cancelUpvote, cancelDownvote, applyDownvote and their failure counterparts) already read normally. Only the subscribe scheduler is an unclear name whose meaning I have to infer. From its position and from sibling screens, it is probably meant to be the IO scheduler.

I'll replace each of the four with `io.reactivex.schedulers.Schedulers.io()`. I'll keep the fully qualified form instead of adding an import. That keeps the edit local to the call sites and matches how NewsFragment and LoginActivity spell it. I could switch to an import plus `Schedulers.io()` as the account activities do, but the imports in this file still need a look, and avoiding any clash with them isn't worth the churn. Behaviour should be unchanged: work still runs off the main thread and results still land on the main thread.

The same cleanup applies across the project. Other screens have short unclear method names on Schedulers, Flowable, Single, NavController, Glide, RecyclerView and the tab layout that need their readable equivalents. I should grep for any remaining `io.reactivex.h.` or similar references that haven't been converted. A test, or at least a compile check, should confirm that the project builds and that vote requests subscribe on an IO thread and call back on the main thread.